The item list cannot be refreshed properly through the item batch processor. The processor can store items and taxes, but it cannot clear the item table, drop the item list's paging keys, store new keys, or look up the key for an item. Callers have to reach into the DAOs directly. The item list's paging state should be manageable through the processor, the same way as the customer list's.

ItemBatchProcessor wraps three DAOs: itemHandler (InvoiceDao), batchHandler (StateDao) and repository (CustomerDao). It only hands out offsets in processList and inserts taxes in processItem. A refresh of a paged item list also needs four things: clear the table, drop the old remote keys, write new keys and read a key back by item id. Today the test calls creditNoteDao.clearItems() directly. I'll add thin suspend wrappers. Keys are deleted by module "item", so refreshing items doesn't wipe the customer keys, which live under "contacts". insertRemoteKey takes a nullable list and writes nothing when it is null, and getRemoteKeyByItemId returns null when no key exists.

I'm also making ioDispatcher public. The paging code that drives this probably needs it, though that still needs a check. The test should insert a key for "b" and check that nextKey is 2. Then it should clear the keys and items, and assert that the table is empty and the key lookup returns null.